Screens throughout the app fetch title text, button labels, toasts and loading messages through the oddly named helper `AppContextUtils.getString2`. That name says nothing about how it differs from a normal string lookup. Callers should use a clearly named `getString` lookup so the code reads plainly and stays consistent.

Right now every activity that needs a localized string calls `AppContextUtils.getString2(R.string.…)`. In this activity that covers the title set in `initViews` and the confirm button in `showUCoinRuleDialog`. It is unclear why the "2" is there. Nothing at these call sites suggests a second variant is needed, so I want a single `getString` name. I could leave the odd name and document it, but every caller already passes only a resource id. Renaming is cheaper and removes the confusion.

The change is mechanical across many activities: AcountExtractMoneyActivity, RealNameActivity, SelectReturnWayActivity, RecommendMachineOilActivity, FlowVolumeOrderDetailsActivity and more. I still need to check that `AppContextUtils` exposes `getString(int)` with the same behaviour and resolves against the app context, and then catch every remaining `getString2` reference so nothing fails to compile. A check should confirm that titles and dialog buttons still show the same text after the switch.